The DordeNex loop setup no longer builds against the domain package: its imports of the effect type and the init function point at names the domain code apparently no longer exposes. It should compile and run again against the current domain names, with its behaviour unchanged.

This file imports DordeNexEffect and init from the domain package and uses them to type and start the loop. The domain code seems to have moved on. The reducer in that package now imports ReminderEffect under the alias DordeNexEffect, which suggests the DordeNex loop's effects are typed as ReminderEffect. The other loop setup now imports initialize under the alias init. So both imports here probably no longer resolve.

I could rename every use in the file body. Instead I'll alias the imports: ReminderEffect as DordeNexEffect and initialize as init. That leaves the body untouched and matches the other wiring file and the reducer. The alias has to point at exactly ReminderEffect, so that the handlers and the loop factory agree with the reducer's Next<DordeNexModel, DordeNexEffect>. ReminderEffect is now abstract rather than sealed, so any exhaustive when over effects in this file still needs a look. A test should build the loop and check that init's First and the dispatched effects reach the expected handlers.